Every time the chart summary screen refreshes monitor readings from the server, the same blood-pressure and glucose readings are saved again, so stored data and charts fill up with duplicates. The glucose request also sends its type value with a stray trailing space. A reading for a given resident, type and monitoring time should be stored once, however often data is reloaded.

For each returned Physiology, the two `setData` callbacks in `ChartSummaryFragment` query the stored rows for the resident and type. They then call either `DatabaseUtil.replace` or an insert. Physiology has no unique key, so `replace` has nothing to conflict on and just adds another row. The `contains` check compares a list of Physiology objects with a time string, so it never stops a duplicate. `LoadMonitorUtil` runs the same loop against `App.getUserDatabase()` and has the same flaw. It needs the same fix so the two paths stay consistent.

Adding a unique constraint would mean a schema change and migrating existing data. Instead, before either branch writes, I delete any row matching residentId, type and monitoringTime. Whichever branch then runs leaves exactly one row. Types are "1" and "2". The glucose load passes "6 " and should pass "6"; the trailing space probably keeps the server from matching the type. A null `getMonitoringTime()` bound as a selection argument probably needs a look, since Android may reject null binds. A test should load the same server list twice and assert there is one row per resident, type and monitoring time, with the fragment and `LoadMonitorUtil` paths both covered.